The nearby-device code marks the gateway/router with a bare literal 0 for deviceType. It sets it in the discovery task and tests it in the list adapter and the result screen. That meaning is implicit and easy to get wrong. The "router" device type should be named once and used the same way everywhere.

Today the discovery task assigns deviceType = 0 when a device's IP matches the gateway IP, and marks it trusted. In the adapter, deviceType == 0 picks the router icon, and in the detail branch it shows "我的路由器" and hides the trust controls. The result activity uses device.deviceType != 0 to decide whether an unknown device that isn't this phone gets counted as "未被信任". All three sites depend on the same magic number with nothing tying them together. I'll add a named constant TYPE_GATEWAY on NearbyDeviceBean, the class that owns the field, and replace every literal 0 comparison and assignment with it.

The constant must keep the value 0. Other code may still rely on 0 as the field's default, and beans that never hit the gateway branch carry whatever default the field has. That default still needs checking. Behaviour should not change. A test should pin that the gateway-IP bean ends up with TYPE_GATEWAY and gets the router label, and that other devices still count as untrusted.